The "My threads" and "My favorites" screens should list the signed-in user's posts and saved posts under their titles ("我的帖子", "收藏"). A list fragment declared directly in an activity layout can ask for network services during inflation, before the activity has set them up. The lists should load reliably in that case.

In BaseActivity.onCreate I inflate getLayoutId() into rootView, then find the toolbar and run the ButterKnife binding. Only after that do I assign retrofit from ApiClient.getRetrofit(), just before initData. A fragment declared with a <fragment> tag is probably created while the layout inflates. If it creates a service in that window, it uses the activity's retrofit while the field is still null, so the favorites list probably never loads.

I could have fragments wait, or build retrofit lazily inside createService. The simpler fix is to assign retrofit right after the Handler and PushAgent setup, before inflation. ApiClient.getRetrofit() does not depend on views, so moving it earlier costs nothing. The existing comment that retrofit and requestManager are both ready before initData still holds.

Two related changes go with this. AllSchoolFragment should obtain LocationService through getBaseActivity().createService rather than its own retrofit. Because no pager hosts the favorites fragment, MyFavoriteActivity.initData should call setUserVisibleHint(true) on it so the list sets itself up. A test should sign in, add two threads and favorite one of them, open both activities, wait for each post's text to appear, and check both toolbar titles.